In the cart list, when loading another page fails (no response, a server error, or a response with no JSON), the loading placeholder stays at the bottom and the page counter still counts the failed page. The next scroll then skips that page instead of retrying it. A failed page should leave the list as it was before the request.

Right now each failure branch in the task's result handler just hides the loading indicator, shows a toast in the server-error case, and calls view.showEmpty(). Nothing undoes the state set up when the next page was requested. As I understand it, paging appends a null entry to carts as a "loading more" row and advances loadedPages. After a failure the null row stays, and the counter stays one page too far, so that page's data is never fetched.

I'll add one private helper, dropFailedPage(), and call it from all three failure branches so they can't drift apart. If carts is non-empty, loadedPages > 1 and the last entry is null, it removes that entry and calls view2.showList(). It always decrements loadedPages. This mirrors what the customer and order presenters are being given. The orders version skips the decrement in search mode; the cart presenter probably has no such mode, but that is worth confirming. A test should fail a page-2 load, then check that the trailing null is gone and that the next load asks for page 2 again.